The game screens read players and card views out of collections that don't say what they hold. Every access in the seat click handling, the Mau Binh, Bacay Cuop Chuong and Lieng screens, and elsewhere must cast each element to BacayPlayer, TienlenPlayer, LiengPlayer, PlayingCardView or Integer. Those casts are noisy and make long lines like the player-info dialog calls hard to read. A wrong cast only fails at runtime. The collections should state their element type so the compiler checks it, with no casts at the call sites. Game behaviour must stay exactly the same.

The seat click listener handles the player_12h, player_9h and player_3h taps. For each, it sets activity.selectedSeat, then walks activity.players.list looking for the entry whose seat matches. The 12h button looks for seat 0, 9h for seat 9, and 3h for seat 3. When it finds one, it calls showPlayerInfoDialog with the matching avatar's drawable and whether ownerName equals myUsername. It also passes the player's displayName, username and money, and whether gender == 1. Every field read goes through a cast of list.get(i) to BacayPlayer. One call can repeat that cast four times.

The cause is that players.list probably hands back a supertype or raw Object, so each caller has to say what it believes the element is. The other screens have the same pattern with TienlenPlayer, LiengPlayer, PlayingCardView and Integer. Fixing it here alone would not compile; the cast can only go once list.get(i) already returns something with seat, displayName, username, money and gender. So the real change probably sits where players and its list are declared, and in what card views' getCards() returns. That needs a look so each activity's players collection carries its concrete player type. After that, every cast site across these activities becomes plain element access.

I could keep the casts and hoist each into a local variable per loop, which would shorten the dialog calls. But that leaves the unchecked downcast in place and repeats it in every screen. Typing the collection once moves the check to compile time and makes every cast redundant. I'm deliberately not restructuring the loops or pulling out locals now. Keeping the edit to removing casts makes it easy to confirm nothing else moved.

Behaviour has to stay the same, including the details the comments call out. The host flag is still whether this user is the host, not whether the shown player is. The 3h branch still shows the dialog only when avatarLeft.avatarImage is VISIBLE, and still returns early either way. The seat numbers compared against stay 0, 9 and 3. With generics a mismatched element would no longer throw a ClassCastException at these exact lines. The compiler should reject it at the declaration instead, unless raw types leak in from somewhere, and that is worth checking. The unboxing of cs.get(k) into an int in the Cuop Chuong screen still throws on a null element, as the explicit Integer cast did.

Mostly the compiler is the test: the build must succeed with no new unchecked warnings at these sites. Beyond that, a test should tap each seat button with a player in the matching seat. It should check that selectedSeat is set and that showPlayerInfoDialog gets the same name, username, money and gender flag as before. A hidden 3h avatar should produce no dialog. The other screens need quick checks too: Lieng's bet comparison and action state, Mau Binh's status text per seat, and Cuop Chuong's card flip and chat bubble.